On the notice screens, confirming a file download fetches the file on the UI thread, so the screen freezes while the network is slow. The notice page's HTML is also loaded in a way that can garble Korean text or cut it off at a "#". Downloads should run without blocking the screen, and notice content should display intact. The tests should check both behaviours.

When the user confirms the download dialog, InfomationView and InfomationShow call DownloadFromUrl straight from the click handler, so the network read and file write run on the main thread. The download's start and done toasts are shown from inside that method. I am moving the download onto its own Thread and posting both toasts through runOnUiThread. I prefer that to keeping the call synchronous, because the work then stops holding up the screen. InfomationShow passes its HTML to loadData with "euc-kr". loadData treats the string as URL-encoded, so a "#" ends the content and the charset is wrong. Switching to loadDataWithBaseURL with "utf-8" gives us the page as written.

This test file has to follow both changes. Once the download runs in the background, a single idle of the main looper no longer guarantees the file exists before it is read. I am resetting ShadowToast first, then sleeping and idling in a bounded loop until the latest toast reads "다운로드 완료". The loop gives up after 400 tries so a failure cannot hang the test. The WebView assertion should read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still pin down the title, the author line and the paragraph markup.